The generated binding classes declare their binding-component parameter with an unclear type, `j3.c_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Other bindings use other unclear names for the same thing. This makes the constructors hard to read and inconsistent, and callers that pass a real component may not match. All bindings should accept the standard type.

Today `EmailAlertToggleBindingImpl` imports `j3.c_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value to `mapBindings` with a slot count of 6, and the private one passes it to the superclass with a local field count of 1. The type name is unclear. Sibling bindings use `j3.c_2`, `j.i.e` or `androidx.databinding.f_2` for what is plainly the same parameter. So the cause is naming, not logic. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I'm not adding an adapter or an alias class, because that would keep the inconsistency. Every other Impl gets the same retyping. Before I finish I still need to confirm that the superclass `EmailAlertToggleBinding` constructor, `mapBindings` and any factory callers take `DataBindingComponent`. If any of them still expect `c_2`, compilation breaks. Slot counts and bindings indices stay exactly as they are. A test should inflate the layout with a null component and check that the views map to their ids.